The user recovery request screen no longer builds, because the pick action handler is now generic over both the item type and the type of key used to identify picked items. This screen should state that users are keyed by their `Long` id, so selection keeps working.

The view model declares `pickActionHandler` as a `Deferred<PickActionHandler<User>>` and builds it with `PickActionHandler.Builder2<User>`, passing `{ it.id }` as the key selector. `PickActionHandler` and its builder probably now take a second type parameter for the key. That would explain the failure: a single type argument no longer satisfies them. `User.id` is a `Long` here, judging by the change itself, so the key type for this screen is `Long`.

I could try to let inference pick the key type. But the property has an explicit declared type, so both the declaration and the builder call need `User, Long`. Everything else stays the same: multi mode, `limitedSelectAction(userIds.size)` and the alert emission. I should check other users of `pickActionHandler`, such as the fragment or UI collecting it, in case they name the type too. A test should confirm that selecting users still records their ids and that the limit alert fires once the recorded count is exceeded.